Creating several volumes from a pool through the multi-volume create task is broken. The volume sizes and counts are read from the wrong request parameters: they come from the prefix and suffix entries. In practice that means a class-cast failure or meaningless values. When the job fails, the error message meant to describe the request prints array object identities instead of the actual prefixes, suffixes, sizes and counts. The task should read sizes and counts from their own parameters, and the failure message should show the real contents of each array so that operators can see what was requested.

Two places in BLCreateMultiVolumesTask pull the same four arrays out of _params. One is the place that builds the CICIM create-volumes job, and the other is the result handler that calls handleSyncSingleTaskResult. In both, `sizes` is cast to long[] from "BL_PARAM_VOLUME_PREFIX_ARRAY" and `numbers` is cast to int[] from "BL_PARAM_VOLUME_SUFFIX_ARRAY". The prefix entry is a String[], so the long[] cast has to throw a ClassCastException whenever that entry is present. `numbers` just silently aliases the suffixes. This is a copy-paste slip. The intended keys are probably "BL_PARAM_VOLUME_SIZE_ARRAY" and "BL_PARAM_VOLUME_NUM_ARRAY", and I still need to confirm those exact strings against whatever code fills _params.

Both call sites need the same key fix. If I fix only the job builder, the error path still crashes while it reports a failure. Pulling the lookups into a shared helper is tempting, but the two methods each read their params inline today, and a minimal, matching correction in each keeps the change easy to review.

The error message arguments are wrong too. String.valueOf on an int[] or long[] yields something like "[I@1a2b", and the raw String[] prefixes would be formatted the same way by the message formatter. Arrays.toString gives readable element lists for every primitive and object array type. It also returns "null" for a null array, so a missing parameter won't blow up while reporting. That needs a java.util.Arrays import. poolId.toString() stays as it is.

The comment near the first method notes that an ArrayIndexOutOfBoundsException is thrown when the arrays differ in length. That behavior is unchanged here. A test should put distinct String[], int[] and long[] values under all four keys and check that the job receives the right sizes and counts, with no ClassCastException. It should also drive the failure path and check that the LOGICAL_ERROR_CREATE_VOLUMES_FROM_POOL_ERROR message arguments contain the bracketed element lists instead of identity hashes.